The service-info screen's presenter and view contract use method names that say the wrong thing. `logout()` does not log anyone out; it caches the pop-up ad. `onWechatLogin()` shows a register hint. `connectWithCredentials` repairs a cloud service. `refreshView()` only closes the queue dialog. The same problem runs through most of the contract, its doc comments, a field and the parameter names.

Anyone reading or calling this code is misled about what each call does. That makes changes to the connect, repair and ad flows risky.

Please give everything names that match what it does, with no change in behaviour.

The presenter implements the Presenter half of ServiceInfoContract, and ServiceInfoActivity implements the View half. Almost every contract method is named for something it does not do. `connectService(serviceId)` actually fetches service info through `getServiceInfo2`. The no-argument `loadServiceInfo()` actually fetches service state. `resetService(type)` loads the suspend banners. `showGuide` stores a game mark and then connects. `queryIdcStatus` only stores the game mark. `onSuspendAdClick` requests change-server text. `dismissSuspendAd` updates the queue number. The view side is worse: `startCountdown()` just returns `popUpInfo`, `onJustLookingAround()` returns the title, `onVerificationCodeLogin()` returns the service id, and `onPasswordLogin()` returns the content layout. The contract even carries comments explaining the oddities, such as the boolean parameter named `length` and the credentials Javadoc on what is really a repair call.

The cause is names that have drifted from behaviour, not a logic fault. I could add more comments, as the contract already tries to. That only documents the confusion, and every call site still reads wrong. I'll rename everything to describe what it does. That means `loadServiceInfo(serviceId)`, `loadServiceState()`, `loadSuspendBanners`, `cacheQuitAd`, `repairService(cid, cType)`, `requestReleaseText`, `connectWithGameMark`, `setGameMark`, `requestChangeServerText`, `askIfFixed`, `updateQueueNumber` and `dismissQueueDialog`. On the view side the names become `getPopUpInfo`, `getServiceTitle`, `getServiceId`, `getContentLayout` and `showRegisterHintDialog`. I'll then drop the comments that only existed to apologise for the names.

Inside the presenter, the `idcApi` field holds a `ServiceApi`, so it becomes `serviceApi`. The `fixIp`/`fixPort` fields hold the cid and cType passed to `showResetDialog`, and the cid is also what `repairConnect` receives, so they become `fixCid`/`fixCType`. `setConnectState` gets `isUse` and `restarting` as parameter names. The two Javadoc blocks that described username/password connection and "query machine-room status" should be rewritten to describe repairing the service and setting the game mark.

The name-reuse trap matters here. `loadServiceInfo` currently exists as the no-argument state poll. After the rename it must mean only the `String` overload that fetches info. So I have to rename the old one to `loadServiceState` in the same pass, or a call could silently bind to the wrong method. The presenter also keeps a private no-argument `connectService()` that `connectWithGameMark` calls. Moving the public `connectService(String)` away to `loadServiceInfo` leaves that private name unambiguous. Bodies must stay identical. That includes the null checks in `cacheQuitAd`, which only caches when the ad and both its URLs are non-null. It also includes the `MobclickAgent` events and the network checks.

Every caller has to move in step. In the activity that means `onDataRefresh`, `onCreate`, `onResume`, the state switch calling `askIfFixed`, and the post-info banner load. Inside the presenter it covers the queue and meal success paths calling `cacheQuitAd`, the visitor paths calling `showRegisterHintDialog`, the retry path calling `loadServiceInfo(getServiceId())`, and the delayed post on `getContentLayout()`. Other implementations of the contract, if any exist, still need a look, since interface renames break them at compile time.

Tests should pin down that behaviour is unchanged. `cacheQuitAd` should write the click and image URLs only when both are present. `loadServiceInfo` should show the prompt when offline and otherwise request info for the given id. `loadServiceState` should do nothing without network. `repairService` should ignore empty cid or cType. A visitor connecting should trigger `showRegisterHintDialog` on the view.